Across the app, JSON responses are parsed through a class referred to only as `com.b.a.k`, with a method `a`. Nobody can tell from the name what these calls do. I want this parsing to use Gson's own, readable API, so the code is easier to read and maintain.

In `CityDataCallback`, a successful result is parsed inside a try block. The code creates a `k` and calls `a(result, ProviceCityJson.class)`, then walks `j.list` to build an `ArrayList<Region2>`. The names `k` and `a` are unclear, so a reader can't see that this is plain JSON-to-object mapping.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(result, ProviceCityJson.class)`. It has the same call shape of a string plus a target class, so the rest of the method stays as it is. I could put one shared parsing helper behind `ApiClient`. I'll keep each call site as a direct swap instead, which leaves the change small. Before that, I need to confirm the build declares a Gson dependency and that `fromJson` behaves like `a` on malformed input. The surrounding try block then still covers parse failures.

The same swap is needed everywhere `k` appears. That includes `HomePicResponseHandler`, `UpdateManager`, `StyleStore`, the address activities, and `ProductStyleActivity`, which writes the fully qualified name. A test should parse a sample province/city payload and check the region list that results.